In TabCommon, the Runnable that re-enables list updates after the short delay in the UPDATE_LIST handler is called `purger`. The name suggests it clears data, which misleads anyone reading the throttling logic. It should be renamed to describe what it actually does, with no change in behaviour.

When UPDATE_LIST arrives and mUpdatableFlag is true, the handler clears the flag, cancels any pending copy of the Runnable, and reposts it 300 ms later. It then calls notifyDataSetChanged on mChannelAdapter when mType is not 128, or takes the other branch when it is. The Runnable's run() only sets mUpdatableFlag back to true when it is false. It purges nothing. It unlocks the next update, so `updateUnlocker` fits.

This is a pure rename. The delay, the flag checks and the removeCallbacks/postDelayed pairing all stay as they are. The field is protected, so subclasses of TabCommon, or other classes in the package, may refer to `purger`. I need to search the project and rename every use, or the build breaks. There is no behaviour to test beyond confirming it still compiles and the list still refreshes at the same throttled rate.